The right-side text button in the business top bar is supposed to ignore rapid repeat taps, but it has no real guard. Tapping it quickly fires the click callback several times, which can trigger duplicate actions. Rapid double taps should produce only one click.

In the tv_right_text branch of the click handler, the guard checks lastClickTime == 0 or System.currentTimeMillis() - lastClickTime > 000L. That literal is zero, so after any earlier click the elapsed time only has to be positive, and nearly every tap passes. listener.onItemClick(3, v) therefore fires for each tap of a quick double tap. The debounce exists in form but lets everything through.

I could pick an arbitrary number of milliseconds, but ViewConfiguration.getDoubleTapTimeout() is the platform's own definition of a double tap. Using it ties the threshold to what the system already treats as a repeat tap, and it needs only one new import. The lastClickTime == 0 short-circuit still lets the very first click through. I'm assuming lastClickTime is updated on accepted clicks further down; that needs a look. A test should show that two taps inside the timeout produce one callback and that a tap after it produces another.